The Foursquare venue searches always go to the fixed public Foursquare address, so a test cannot point them at a local fake server. It should be possible to redirect those searches to another host through a setting, the way the backend's address already can be.

Today the Retrofit client in FourSquareAdapter is always built against the hard-coded BASE_URL constant. Any test that opens the wine actions sheet and tries its 'Add place' flow therefore has the app reach out to the real Foursquare API. The point of such a test is to check that a nearby place tapped in the sheet is sent to our server as the place where the wine was scanned, and the real API makes that depend on the network. The backend's address is already a setting, so I want the venue searches to work the same way.

The smallest fix that keeps production as it is: read a system property, soltator.foursquare.base_url, when the Retrofit builder is made, and fall back to BASE_URL when it is unset. I'm publishing the key as a constant so tests don't have to spell out the string. Retrofit requires the base URL to end in a slash, so the value a test sets has to end in one too. I'm not changing the adapter's constructor, which keeps its callers the same. The property is probably read only when a client is built, so a test has to set it before the activity creates the adapter. It should also clear the property afterwards so that other tests aren't affected. The test should pin down that a place picked in the sheet ends up as a request to our server's user_vintages location endpoint, with Foursquare answered by the fake server.